Our RecyclerView item bindings pass data-binding variable ids as hard-coded integers, such as 37 for the item view model. Those numbers are generated and can shift whenever layout variables are added or renamed. Rows would then silently bind the wrong variable or nothing at all. Every binding should refer to its variable by name.

In MutiProductViewModel, discountAndCouponBinding calls itemBinding.set(37, R.layout.item_goods_detail_coupon). The 37 is meant to be the id of the layout's viewModel variable. Elsewhere the same literal recurs, and 21 and 22 stand for itemViewModel and listener. These ids come from the generated BR class, and their values depend on the full set of variable names in the module. Adding or removing a variable anywhere can renumber them. A stale literal still compiles and simply fails at bind time, so the bug would surface only as empty or broken rows.

The fix is to import com.prilelia.store.BR and pass BR.viewModel. That way the compiler checks the name against what the layouts declare. I'm applying the same substitution across the other view models with literal ids, including bindExtra calls using BR.listener. I still need to confirm that item_goods_detail_coupon really declares a variable named viewModel. A test should inflate the coupon row and assert that the CommonItem reaches its viewModel variable.